The import of the Material `BottomSheetDialog` in `SelectMediaPanelFragment` is renamed to `AppBottomSheetDialog`. That alias suggests a project-specific dialog class that does not exist, and it clashes with the `com.pelneren.moss.common.ui.dialog` imports. The fragment should refer to the Material class by its real name so readers aren't misled.

Right now the fragment imports `com.google.android.material.bottomsheet.BottomSheetDialog` under the alias `AppBottomSheetDialog`. The only use I know of is in `initViews`, which casts `dialog` to it and sets `behavior.peekHeight` to `PEEK_HEIGHT`. The import sits among our own `common.ui.dialog` classes, such as `BaseBottomSheetDialogFragment`. Because of that, the "App" prefix reads like one of our types, and anyone searching for it finds nothing. The alias may once have dodged a name clash. Nothing in the import list I'm touching declares another `BottomSheetDialog`, but I still need to confirm no other import in the file brings one in.

The fix is to drop the alias and use the plain name at the cast. I'm not switching to a fully qualified name inline, because that is noisier than a normal import. Behaviour doesn't change: it is the same class, the same safe cast, and the same peek height. The check that matters is that the file compiles. I also need to make sure no other reference to `AppBottomSheetDialog` is left in the file. No test change is needed beyond existing coverage that the panel's peek height is still applied.